After clearing the calendar history, the screen keeps showing the old entries because the list is not refreshed. The Java clear-result observer needs to reach the history activity's view model and adapter to reload the list. The activity also has to build against the now-generic base activity.

Today CalendarHistoryActivity extends the raw BaseActivity. It keeps its CalendarHistoryViewModel and CalendarAdapter as private lazy properties, so Java code cannot reach them. The clear observer only shows a confirmation toast on success. To reload, it has to get the activity's view model and set its result trigger, and Java can only do that through a public getViewModel(). I will also declare the class as BaseActivity<ViewBinding>, matching the base's new type parameter, as CalendarActivity and RingtoneActivity do.

I want the properties to stay private, so Kotlin code keeps using them directly, and to expose plain getViewModel() and getAdapter() functions instead. A delegated private property still gets a JVM getter with those same names, which would clash with the new functions. I will give those getters distinct names with @get:JvmName, following CalendarActivity. Making the properties public would also work, but it gives up that privacy. The lazy order stays the same: the adapter still reads the view model's selectedIds. A test should check that a successful clear sets the trigger and that the history reloads empty, while a failure does not reload.